The methods on BramerelLineSegment named closestPointToThePointIncludeStartEnd and closestPointToThePointIncludeStart return a distance as a Double, not a point. Their local variables and the caller's running minimum are named as if they held points too. The names mislead readers and callers. Rename them so the methods and variables plainly say they compute a distance, with no change in behaviour.

Both segment methods return distances. One compares the distances to the start, the end and the interior perpendicular foot. It uses the foot only when the projection factor r is strictly between 0 and 1. The other returns the smaller of the start distance and the foot distance under the same condition, and never looks at the end. Yet the methods are called closestPoint…, and their locals are closestPoint and projectionPoint. In findNearestLineSegment the running minimum is currentMaxPoint, which holds a minimum distance and not a point. The doc comment already says "Returns a distance, not a point", which the names do not say. I rename the methods to distanceToThePointIncludeStartEnd and distanceToThePointIncludeStart. Each local becomes closestDistance, and the caller's variable becomes nearestDistance.

This is a pure rename, so all logic stays exactly as it is. That covers the strict r bounds, the exclusion of the end point in the second method, the strict less-than that keeps the earliest segment on a tie, and the null result for an empty list. Any other callers of the old method names probably exist elsewhere in the project and still need a look so they compile. Existing tests on these distances should pass unchanged apart from the new names. It is worth pinning down the tie behaviour and the r = 0 and r = 1 boundaries.